A sonogram display placed in a device panel never appears there, not even at the top level and not inside a container. Other display items, like EQ points, do appear. Sonogram items should show up the same way, and should be hidden when not visible, so analysis panels show what they are configured to show.

Today SonogramDisplayModel extends AbstractNodeBase. The new panel-widget path in PanelItemWidget decides whether a widget type shows an item by checking the item against the state class of a registered type. It hides a widget only when the item is a PanelItemState whose isVisible is false. A sonogram model that is merely a node base probably matches neither the panel-item handling nor the visibility check, so it gets no widget. Rebasing it on PanelItemState gives it the visibility and panel-item behaviour the EQ point states already have. That seems better than special-casing sonograms in the host. The sonogram and oscilloscope panel item types also need registering in Assertions. Otherwise shows finds no type in the group whose name matches theirs.

I should still check that PanelItemState provides what AbstractNodeBase gave this class, and that createDefault still works. A test should build a panel holding a visible EQ point, a container with a hidden EQ point, and a default sonogram. It should then assert that each item is found in order with the right visibility, including the sonogram shown as visible.